In the Epic Fight weapon-master layer and the WoH hotbar compat layer, two of the holstered-weapon placements ignore their own slot's scale setting. One always reads the scale for slot 10 and the other always reads slot 9. Changing the configured scale for whichever slot actually uses those placements has no effect, or changes the size of a different slot's weapon. Each slot's scale setting should control only that slot's rendered item.

In the rendering paths for the two special positions, the one with base scale 0.75 and the one with base scale 0.6, scalePlus is computed from a hard-coded index: scale[10] in one and scale[9] in the other. The surrounding code already has a `slot` variable, and the other placements appear to index by it. So these two branches are probably copy-paste leftovers, and they only happen to be right when slot equals that constant. I will switch both to scale[slot] and keep the + 0.001 and add[6] terms and the base scales as they are. The sibling WohHotbarCompatLayer has the same two hard-coded indices, so it needs the same fix. I should still confirm that these branches can only be reached with a slot index inside the scale array's bounds.

While I'm in these render methods, I'll also drop the single-use local holding ItemDisplayContext.THIRD_PERSON_RIGHT_HAND and pass the constant straight to the item renderer call. I'll do the same in the hotbar, compat and WoH holster layers so they stay consistent. That part is cosmetic and changes no behaviour. A test, or a manual check, should set slot 9 and slot 10 to different scale values. It should then confirm that the weapon drawn in each of these positions follows its own slot's value.